The light-edition chord editor screen no longer builds. The song, artist, genre and chord model classes now use English accessor names (name, artist, genre, letter, id, tuning, key, text), but this editor still calls the old Portuguese ones. The editor should compile against the renamed models and behave exactly as before: load and show a stored song's artist, name, genre, tuning, key, capo and text; save and "save as" under the right artist; and report the edited song's code back to the caller.

Today the editor builds its state from `musicaService.findById(codigoMusica)`. It reads the artist name, letter and genre through `getArtista().getNome()`, `getLetra()` and `getGenero()`. It reads the tuning, key and text of the loaded `Chord` through `getAfinacao()`, `getTom()` and `getCifra()`, and it identifies songs and artists with `getCodigo()`. The same accessors appear again later: in the save path that looks for an existing song by name and artist, in the "save as" flow that reloads the new song and starts `SetlistRefreshTask`, in the `refresh_artista_atual` event argument, and in the two places that put `codigoMusicaEditada` on the result intent. The models now expose `getArtist`, `getName`, `getLetter`, `getGenre`, `getId`, `getTuning`, `getKey` and `getText`, so every one of those calls fails to resolve.

I could add the old Portuguese getters back to the models as thin aliases and leave this file alone. The related call sites elsewhere in the project are moving to the English names, though (`getLetter`, `setType`, `setName`, `setArtist`). Aliases would keep two vocabularies alive on the same classes and hide which callers still need updating. So I will change the call sites here and leave the models as they are.

I am keeping the scope to accessor calls only. The local fields stay as they are (`nomeArtista`, `letraArtista`, `afinacao`, `tom`, `textoCifra`, `codigoMusicaCifraAtual`), and so do the intent extra keys and `getCapo()`. Renaming those would touch the activity's contract with its callers for no gain. `musicaDao.findByNameAndArtista` and `chordDao.loadChord` are DAO methods, not model accessors, so I keep those names. I still need to confirm they have not been renamed in the same sweep, because `ArtistDao` elsewhere now uses `findByName`.

The behaviour that must not change sits mostly around null handling. The genre is read only when `getArtist().getGenre()` is non-null, both for `nomeGenero` and for the genre spinner. The spinner falls back to `genero_nao_definido` otherwise. The intent and the `SetlistRefreshTask` get the current song's code only when `cifraAtual` is non-null. The precedence rule also stays: `tom` and `textoCifra` values that already came from the intent win over the stored chord.

One thing I need to check is the return type of `getId()` compared with the old `getCodigo()`. `codigoMusicaCifraAtual` is an `Integer`, and `intent.putExtra` picks an overload based on the argument type. If `getId()` returns a boxed `Integer` where `getCodigo()` returned `int`, or the other way round, the extra could be written with a different type than the receiving activity reads. The same applies to `carregarCifraPorCodigo` and the `argumentos` list sent on the message bus. I will look at the model definitions before relying on this.

Tests should cover four things. First, opening the editor on a stored song with a genre and on one without a genre, checking that the artist, song name, tuning, key, capo and text fields and the genre spinner selection are filled correctly. Second, saving over an existing name under the same artist, checking that the song is overwritten rather than duplicated. Third, "save as" with a new name, checking that the editor reloads on the new song's id and that the setlist refresh gets both the old and new ids. Fourth, closing the editor, checking that `codigoMusicaEditada` and `alterouCifra` arrive with the expected values and types.